Fault code syncing can record the server's new version locally even when downloading the full code list fails or has not finished yet. Then later runs trust stale cached codes and never refetch. The stored version should only advance once the codes for it are actually in hand.

Right now, after the version check in FaultManager, `dao.insert(new!!)` runs unconditionally at the end of the block. In the cache-hit branch that's fine. In the else branch, though, `api.faultCodeGetCodesG()` is asynchronous on Schedulers.io(), so the version gets written immediately, before the download completes. If the request errors (we only log "faultCodeGetCodes"), the table still holds old rows but the stored version now matches the server. Next time `new!!.version <= old[0].version` passes and the outdated `datas` are reused indefinitely.

So I'll move the version insert into each branch. In the cached branch it goes right after `allG.addAll(datas)`. In the download branch it goes inside the success callback after `dao.insertG` and `allG.addAll(it.list)`, so a failed or empty response leaves the old version. I'm not adding an insert to the error handler. A test should pin down two cases. When the codes request fails, the stored version stays unchanged. On success, the version equals the server's and the codes are present.